FeaturedActivity's method for reloading its sections is named refreshData3, an unclear name. It also doesn't match the refreshData used elsewhere, such as on the comics list view, and the log message in onStart already says refreshData(). It should be renamed refreshData so callers and readers find it under one obvious name.

Today FeaturedActivity exposes a final method refreshData3. If loadingDialog is still open, it adds the first section and dismisses the dialog; otherwise it refreshes all sections. It is called from onStart when there is no sticky connectivity intent, from onLibraryInitialized, and from ConnectivityReceiver when the current activity is a FeaturedActivity. The trailing "3" is unclear and carries no meaning. The debug message in onStart already says "will manually invoke refreshData()", so the code and its own log disagree.

I'll do a plain rename to refreshData and leave the body untouched, so behaviour stays the same. Every caller has to change with it: the two inside the activity and the one in ConnectivityReceiver. I still need to search the rest of the project for other references to refreshData3, because any I miss will break the build. No new test is needed beyond the project compiling and the existing refresh paths working as before.